The collage editor has no way to reach the DIY sticker library or the preset sticker picker from its menu. The tests for those screens only launch them alone and check the result they return. Users should be able to open both from the editor and have the tapped sticker placed on the collage. The tests should prove that full path through the editor, including the saved picture.

The editor is gaining menu entries for the DIY and preset sticker screens and will handle their results. So DiyStickerTest and MainPicGridStickerActivityTest should start from a real editor, click the menu item, follow the started intent, and then check the saved collage. The shared editor harness, EditorTestBase, already sets up the activity and has helpers such as save() and centre(). But the activity field and those helpers are package-private. The sticker tests live in other packages, so they cannot use them once they extend the base class. I'll make activity, centre and save protected rather than copy the setup into each test.

The saved output comes through JPEG and 16-bit frame pieces, so pixel checks need tolerance. CollageDecorationsTest has a private assertNear that passes when each RGB channel differs by less than 8. I'll move that into the base class as a protected static helper so the new sticker tests can use the same check, and drop the private copy. The base class then needs a static import of assertTrue. The tests should check that the menu item starts the expected activity class, and that a picked sticker's colour shows up near the expected value in the saved bitmap.